Error-logging calls in TPAPrimarySet and across the codebase pass severity as bare byte literals like (byte)4 and (byte)3. A reader can't tell which level these numbers mean, and they can drift from the defined levels. The severities should read by name and behave exactly as before.

In TPAPrimarySet#getPrimaryKeyFromDB, the catch block sets status to false and calls err.addStackTrace with a hard-coded (byte)4 as the level. The same magic number, and (byte)3 in a couple of dialogs, shows up in many thread, panel and table-model classes. The project already has tsunami.util.ILevelInfo, and several of those classes implement it, so the named levels exist. I'll use ILevelInfo.LV_FATAL wherever 4 appears and LV_ERROR for 3. I'm not inventing a new enum or changing the addStackTrace signature, because that would ripple into every caller. TPAPrimarySet doesn't implement ILevelInfo, so I'll add an import instead of widening its type hierarchy.

The one real risk is a value mismatch. I need to confirm that LV_FATAL is 4 and LV_ERROR is 3, and that both are byte-typed, so behaviour stays the same. The existing tests around error logging should pass unchanged. A small assertion on those two constant values would guard against future drift.